When a rewarded video ad from this adapter is shown or closed, the listener only writes a log line. The shared ad-holder layer never hears about these events, so anything relying on show or close notifications gets nothing. These events should be forwarded.

Inside RewardVideoAdapter, the anonymous listener's onAdShow and onAdClose callbacks only call Log.d with the log tag and a decrypted message and stop there. The adapter extends BaseAdHolder, which probably exposes onAdShown and onAdClosed hooks that take an NATAdInfo. Since those hooks are never called, callers above the adapter cannot react to a reward ad appearing or being dismissed, for example to resume the app or load the next ad. I keep the existing logging and, after it, call RewardVideoAdapter.this.onAdShown and RewardVideoAdapter.this.onAdClosed. The qualified this is needed because the calls sit inside the anonymous listener.

This listener does not seem to hand me any ad metadata, so I pass a fresh NATAdInfo, and that needs a new import from qyp.hku.dqxb. I still need to check what NATAdInfo's no-argument constructor fills in, and whether the base hooks tolerate empty fields. The other callbacks stay as they are. A test should fire onAdShow and onAdClose on the registered listener and check that each triggers exactly one matching base-holder notification.